The parameter names of requestAdList in AdListLoader (appId, adType, pkName) don't match what callers actually pass and what gets forwarded to postADList. Anyone reading or calling the method is misled. It should be renamed to describe those values, with behaviour unchanged.

Today requestAdList records a request event and builds the JSON URL. It then forwards its second, third and fourth arguments unchanged, in the same order, to postADList. The names appId, adType and pkName suggest plain app metadata. As far as I can tell, the call sites probably supply an encrypted parameter blob, a token id and an encrypted key instead. I'll confirm that against the callers and against postADList's own declaration before committing to encryptedParams, tokenId and encryptedKey. This is part of a wider naming cleanup that also touches clientPubKey, bannerPlugin and advertiserType elsewhere.

Java binds arguments by position, so renaming only the parameters leaves every caller compiling and behaving as before. I'm not reordering anything or changing types, so there is no edge case in the forwarding itself. The Javadoc above the method describes statuses and fallbacks, not these parameters, so it still reads correctly. A test only needs to pin that the three values reach postADList in the same slots, unchanged.